The home page presenter's factory and its members injector take their dependencies (Context, the home page View, WeatherDao) as `bi.RouteDispatcher`, an unclear type instead of the provider type that the Dagger Factory and MembersInjector wiring expect. This keeps the home presenter from being built through the normal injection graph. They should accept the standard `javax.inject.Provider` so the presenter can be injected like everything else.

Today HomePagePresenter_Factory holds its contextProvider and viewProvider as RouteDispatcher<Context> and RouteDispatcher<HomePageContract.View>. Its constructor and the static create method take the same types. The sibling HomePagePresenter_MembersInjector does the same for weatherDaoProvider. The unchanged code calls .get() on these to obtain values, which is exactly the Provider contract. Dagger's Factory itself extends Provider, so whatever component builds the graph will naturally hand in Provider instances. RouteDispatcher is an odd fit for that. Its meaning is unclear, and it probably doesn't line up with what the component passes. The fix is to switch the import to javax.inject.Provider and change the field, constructor and create() parameter types in both classes. The construction body and field assignments don't need to change.

I'll change only types, not logic. The presenter's constructor still takes Context and View, and weatherDao is still set afterwards through the members injector, which the presenter's own comment relies on. The static injectWeatherDao keeps its lack of a null check. Any component or module that currently passes RouteDispatcher instances into create() still needs a look and probably has to change too. A test should build the factory from plain Provider instances and check that get() returns a presenter whose weatherDao has been filled in from the injector's provider.